The media-usage schema migration no longer lines up with the schema-delegate base class it extends. That base class, its database handle type and its validation result type now go by different names in the project, and so do its callbacks. As a result this class does not compile, and its overrides do not attach to anything. I want the migration to extend the base type under its current name and override the matching callbacks, with the same behaviour as today: same table and index creation, drop, open handling and schema validation. Without that, the media habits datastore cannot be built.

Right now MediaProfileMigration extends SchemaDelegate and overrides createAllTables, dropAllTables, onCreate, onPreMigrate, onPostMigrate, onOpen and onValidateSchema. All but onPreMigrate and onPostMigrate take a SupportDb, and onValidateSchema returns a ValidationResult. In the project, the base class is now dqg, the database handle is duh and the result type is abxz. The callbacks are single-letter methods. The names themselves are unclear, but the class has to use them. Every @Override here currently points at a method that does not exist, so the class fails to compile.

The fix is a mapping, not a rewrite. createAllTables becomes a and dropAllTables becomes b. onOpen becomes c and onCreate becomes d. The two empty migration hooks, onPreMigrate and onPostMigrate, become e and f. onValidateSchema becomes g and returns abxz, built with the same (boolean, message) arguments. The bodies stay as they are: the CREATE TABLE and CREATE INDEX statements for media_usage, the DROP TABLE, the OnOpenHelper.prepare call, the forward to database.onOpen, and the TableInfo comparison with its message text. I could introduce adapter methods that keep the old descriptive names, but the base class only calls its own abstract methods. Adapters would just add indirection, so I will override directly.

The main risk is the order of the letters. It is not alphabetical by the old names: c is open and d is create. Both take a duh and return void. A swapped mapping would still compile with @Override, and it would then run database.onOpen at creation time and OnOpenHelper.prepare on every open. I still need to check the base class's own call sites to confirm which letter it invokes for which event. The same goes for e and f, because running the pre-migrate and post-migrate hooks in the wrong order would go unnoticed while they are empty. The class comment still refers to createAllTables; I may update it so it points to a.

Other users of SchemaDelegate, SupportDb and ValidationResult probably need the same treatment, and MediaProfileDatabase_Impl should be checked in particular. A test should open a fresh database and check that media_usage and its start_timestamp index exist. It should confirm that the open callback reaches the database exactly once. It should also check that g returns true for a matching schema and false, with the expected message prefix, for an altered table.